Several composables declare local alignment values such as topStart and bottomCenter with the BoxAlignment type, although the values come from shared alignment constants like DefaultSpec.topStart and DefaultSpec.bottomCenter. That declared type probably does not match what those constants and the box helpers use, which blocks the build. The declarations should use the Compose Alignment type so the code compiles cleanly. The photo card, the main screen box and the bottom-anchored wave canvas must lay out exactly as they do today.

In SeaStateComponents, three places store an alignment in a local typed as BoxAlignment. In the photo card, DefaultSpec.topStart is passed to Box2.boxMeasurePolicy with false. In the main screen function, topStart is captured next to the slot setters before startRestartGroup. In the wave area, DefaultSpec.bottomCenter feeds boxScope.alignInBox so the 260 dp ShowWaveAnimation canvas sits at the bottom of its box. The values are passed straight on, so only the declared type is at issue. The same pattern appears in many other composables, so I'll retype all of them together to keep them consistent.

The cause is probably that these constants are typed as androidx.compose.ui.Alignment, or that BoxAlignment no longer fits the helpers that receive them. I'll declare the locals as androidx.compose.ui.Alignment, written with the full package name. A short Alignment import could clash with another class of that simple name in these files; that still needs a look, but the full name avoids the risk. Changing the constants or the helper signatures to BoxAlignment would spread much further than fixing a few local declarations.

I still need to confirm that Box2.boxMeasurePolicy and alignInBox accept Alignment, and that no other use of these locals relies on a BoxAlignment-only member. Nothing at runtime should change, since the same constant objects are passed. A test should check that the code compiles, and that the photo card content stays top-start aligned and the wave canvas stays bottom-centered beneath the list column.